When the last card reader goes away, the automatic MCard restart runs its one-second pause and the reload on the Swing event thread. This freezes the GUI while the card provider reloads. The restart should run in the background, off the event thread, and should not block whoever triggered it.

Right now `restart()` hands `mcardRestartRunnable()` to `SwingUtilities.invokeLater`. The existing comment already admits the consequence: the 1000 ms sleep runs on the event dispatch thread, and so does the reloader call that follows it. Nothing in that runnable needs Swing, so posting it to the EDT only buys a frozen UI. An executor field would also work. For a rare, one-off restart, though, a plain `new Thread(...).start()` is enough and adds no lifecycle to manage. That also lets me drop the `SwingUtilities` import. I should probably check whether the reloader or its listeners touch Swing components, because those calls would then need their own `invokeLater`. Overlapping restarts are another possibility worth a look.

The test should build an `AutoMCardRestarter` that does not load the key store. It should detach the restarter from the registry and give it a fake `Reloader`. Then it feeds in one terminal added event and one terminal removed event. Inside `reload`, the fake records `SwingUtilities.isEventDispatchThread()`, and the test asserts false, with a bounded wait because the reload now happens asynchronously.